When a passenger picks a destination on the main map screen, nothing happens. `onDestinationSet` receives the pickup and the destination and then does nothing with them, so the booking flow stops there. Once both ends of the trip are known, the passenger should move on to the order summary. That screen shows the route's stops, the priced services and payment, and continues toward confirming the order. The main screen's capture on the client processor should also follow the view attaching, detaching and the controller finishing.

Today `onDestinationSet(Result pickup, Result destination)` in MainController has an empty body. Its comment says the booking flow goes on from here, but nothing does. The order summary controller in the booking package takes a RouteRequest whose `stops` list has the pickup first, followed by the later stops and the destination. EditStopsController treats `order.stops.get(0)` as the pickup and the rest as stops. So I build a RouteRequest here with two Stops, pickup then destination. I set `pickupTime` from the controller's `pickupTime`, using 0 when it is null. Then I open the summary through `screens().openOrderSummary` with a right-to-left transition, passing `client` and `savedPlaces` along.

Turning a Result into a Stop gets its own static helper, `stop(Result)`, so other booking controllers can reuse it. It copies `location` into `point`. For the address it prefers the place's `name` when that is non-null and non-empty, and otherwise falls back to `address`, because a named saved place reads better than a raw street line. If either argument is null I return early instead of building a half route; opening the summary with one end missing makes no sense. I also need imports for RouteRequest and Stop, and I should check that ArrayList is already imported.

Because child screens now open on top of the main screen, MainController should hold its processor capture only while its view is attached. I turn capture on in `onViewAttached` and off in `onViewDetached`. I also release it in a new `beforeFinish` override before calling super, so nothing leaks after the flow ends. A test should check that a destination set with a valid pickup opens the order summary with exactly two stops in pickup-then-destination order. It should also check the name-versus-address fallback, and that a null pickup or null destination opens nothing.